After the crafting operation finishes copying, the menu clears slots 1 through 7, but slot 0 keeps its item. That leftover stack stays in the input slot. Slot 0 should be emptied along with the others, and only slot 8 should keep its stack.

Today the procedure copies the enchantment-related data first. Then, when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it sets slots 1 through 7 to ItemStack.EMPTY. The comment there says this ordering matters: clearing earlier would leave the enchantment checks reading empty stacks, and nothing would be copied. Slot 0 is never cleared, so whatever the player put there survives the operation. That is the bug.

The smallest fix is to empty slot 0 inside the same block, right after the copies and next to the existing clears. I don't move it earlier, because slot 0 is probably one of the slots the checks read from. Slot 8 stays untouched. I also update the comment to say slots 0-7 are cleared and slot 8 keeps its stack. A test should confirm three things: the copy still happens, slots 0-7 are empty afterwards, and slot 8 keeps its stack.